Clicking on the plot to draw a stream line or a path line for a rotating field such as Vx = -y, Vy = x hangs the applet. The particle goes round a closed circle inside the grid, so integration never stops. The applet should draw the closed curve and return. Tests should cover this for both stream lines and path lines.

In RungeKutta, integration continues while checkLoopValues holds. That check ends a path when the step h or the velocity magnitude drops below 1e-8, and presumably also when the particle leaves the grid. A rigid rotation gives a circle through the clicked point. It never leaves the grid, its speed never drops, and the step stays reasonable, so the loop runs without end. I plan to cap the work. In checkLoopValues I will also stop once counter exceeds 10000. For the stream-line loop I will add a condition next to the checkLoopValues call that stops it once pointsCount reaches 10000. After the loop, the last point is still added to xList and yList as before. I considered detecting that the path has returned to its start, but closed orbits may not come back exactly to that point. A fixed bound is simpler and cannot fail to trigger. 10000 steps is probably enough to close the circle several times.

In the tests, clickDrawsStreamLineBothWays and pathLineFollowsTheParticleFromTimeT switch to -y, x and click at (300, 320), which the test comment describes as the point (0,-3). They then check that blue pixels appear elsewhere on the circle: at (420,200) and (300,80) for the stream line, and at (180,200) for the path line. I will add a 20000 ms timeout to both tests so that a hang shows up as a failure instead of freezing the build.